In RegisterActivity, onCreate declares a local Controller that shadows the aController field, so the field stays null and only the click handler's closure sees the controller. The field should actually hold the controller, and the redundant duplicate read of the mobile number should go.

Right now onCreate declares a local Controller aController from getApplicationContext(). That local hides the field of the same name, so the field is never assigned. The click listener works only because it captures the local. Any other method that touches the field would see null. The fix is to assign the field instead of declaring a local. The listener then reads the field through the outer instance, so it behaves the same.

In onClick, mobile1 is read from txtMobile right after mobile. Both reads happen together with nothing in between, so they always hold the same string. I'll drop mobile1 and pass mobile for both the "mobile" and "mobile1" extras. The extra keys stay as they are, so Notifications still gets both. The whitespace-only check and the untrimmed value sent on are untouched. A test should confirm both extras carry the entered text and that the field is non-null after onCreate.